Every screen in the app builds its request URLs from a hard-coded server IP, and different screens point at different hosts. Some use one address, some another, and one fragment uses a third. That makes the backend impossible to move or switch without editing dozens of call sites, and mismatched hosts break features. All requests should go to one configurable server address.

In this activity, two calls to Xutil.Post are built from a literal IP plus a path. One is the profile fetch on userprofile/getbatch, the other the save on userprofile/setbatch. Both run only when CommonUtils.isNetworkAvailable returns non-zero. The same pattern repeats across the other activities and fragments, and the literals disagree, so which backend a feature talks to depends on which screen sent the request. I want the host in one place. ConstantAdresses.SERVER_ADDRESS in the utils package is the obvious spot. Each call then becomes that constant concatenated with the unchanged "/XApp/public/index.php/..." path.

I use the fully qualified name inline instead of adding imports everywhere. It keeps each edit to a single line across many files. I leave the network check and the callbacks alone. The constant must not end with a slash, or the joined URLs get a double slash. I still need to grep the rest of the project for leftover literal hosts. A test should assert that the getbatch and setbatch URLs equal SERVER_ADDRESS plus the expected path.